Items in an ItemListScreen wrap their text to the wrong width. The wrap width should subtract the item's horizontal offset in the layout, but it subtracts a different layout value. Text lines come out too long or too short for the space the item really has, so they overflow or wrap early.

ImageItem currently sets maxWidth to the screen width minus 15 minus itemLayout.getWidth(this), and the comment says it is leaving room for the layout width. The intent, though, is to leave room for where the item starts horizontally. The painting code in ItemListScreen draws items at itemX and gives them width - 30 - itemX. The real problem is that the accessors on itemLayout are used inconsistently across the code. ItemListScreen reads getWidth as if it were x, getHeight as if it were y, and getX as if it were height. So I use each accessor by its own meaning, and here that means subtracting getX(this).

The same substitution has to go into LabelItem, StringItem, ChoiceGroup and Component.getAvailableWidth. It also has to go into ItemListScreen's scroll and paint paths, so that positions and heights agree everywhere. Otherwise an item would wrap to one offset and be painted at another. The comments in these places should describe the item's x rather than a layout width. A test should place an item at a known nonzero x and check that maxWidth equals screen width minus 15 minus that x. It should also check that the item paints at that x with the matching height.